The command classes store the command ID, payload length and request/response flag in inherited fields named `a`, `b` and `c`. The names say nothing about what the fields hold, so readers of every command class, including Cmd63999, have to work out from context which is which. Comments elsewhere even have to explain that `c` picks the request or response side. We want these fields to have descriptive names across the command classes. The encoded frames and string output must stay exactly as they are now.

Cmd63999 extends CmdInfo and uses three inherited fields. Its constructor sets `a` to 0xF9FF and copies the `req` argument into `c`. Both generateReqCmd and generateRspCmd set `b` to the payload length cast to a byte. They then write `a` through Converter.CharToByteArray, then `b`, then the payload. toString and toPurePayloadString branch on `c`. The logic is fine. The problem is only that the single-letter names hide their meaning, and I am renaming them to `cmdId`, `cmdLength` and `req` in every subclass.

The fields live in the shared base classes, so the declarations in CmdInfo, and probably in GuiCmdInfo, have to be renamed too. Every command class that touches them, such as Cmd20, Cmd64046, Cmd64047 and Cmd64512, must be updated at the same time, or the build breaks. I am renaming the fields themselves rather than adding accessor methods on top of `a`, `b` and `c`, because that would leave the cryptic names in place and double the surface. In Cmd63999 the constructor parameter is already called `req`, so it shadows the renamed field. The assignment has to be written as `this.req = req`. A bare `req = req` would compile, silently leave the field false, and turn every request into a response frame. Subclasses whose parameter has another name, like `c` in Cmd64046, need no qualifier, but I still need to check each one for this shadowing.

I am leaving the byte cast, the write order and the `(char)` casts in the GUI classes untouched. The output bytes must not move. A test should build Cmd63999 with both true and false, then check that toString and toPurePayloadString choose the request or response path correctly. It should also check that the frame starts with 0xF9FF, then the length byte, then the payload.